The avatar photo flow on the user info screen misbehaves in several ways. If the user denies the camera permissions, the app asks again at once, so the dialog keeps coming back. On older Android versions, choosing to take a photo probably does nothing at all. After cropping, the input stream opened to read the image is never closed. On pre-KitKat devices the cropped image path is looked up the wrong way. The photo-finished listener gets a path other than the final image's. Denial should show "权限不足" and stop.

In the permission callback, after the loop over the results, PhotoPresenter calls photo() no matter what the user answered. photo() checks permissions again and, finding them missing, requests them again, so a denial loops straight back into the dialog. I want photo() called only when grantResults is non-empty and every entry is PERMISSION_GRANTED; otherwise I show the toast "权限不足". An empty array, which probably means the request was cancelled, counts as not granted. A test should open the user info screen, tap the picture row, pick the first dialog item, answer with two denials, and then check two things: the last permission request is the same object as before, and the latest toast reads "权限不足".

photo() also has an outer branch that is probably a runtime-permission version check, and it has no else. On devices where that check fails, nothing happens. Those devices need no runtime grant, so the else should just call photoPic(). In the crop result, openInputStream's stream goes straight into BitmapFactory.decodeStream and is never closed. I will hold it in a local variable and close it after decoding.

handleImageBeforeKitKat passes cropImageUri to getImagePath, which probably expects a content URI. The crop output is a file URI, so cropImageUri.getPath() gives the path directly. In displayImage the listener currently receives imagePath. newPath is the variable in scope that is probably the compressed output, so the listener should get newPath, the file the app actually uses. Whether any callers depend on the old path still needs a look.